The onboarding screen's page content and dots indicator are now Java classes, so the Kotlin onboarding body can no longer call them as ordinary composables, and the screen breaks. The onboarding screen should again show the pager filling the leftover height and the dots indicator beneath it with its top padding. Page count, selection and layout should behave as they did before.

`OnBoardingScreenContent` currently calls `OnBoardTabsContent(modifier = Modifier.weight(1f), pagerState = pagerState)` and `OnBoardDotsIndicator(modifier = ..., pageCount = pageCount.intValue)` with named Kotlin arguments. Both now live in Java, in `OnBoardingScreenKt` and `com.aldario.galvotro.utils.IndicatorKt`. The Compose compiler does not add the composer, changed flags or defaults bitmask to a call into a Java method, so I have to pass them myself. I call `OnBoardingScreenKt.OnBoardTabsContent(Modifier.weight(1f), pagerState, currentComposer, 0, 0)`, with a defaults mask of 0 because both arguments are supplied. The indicator takes positional arguments: placeholders in the defaulted slots, the padded modifier, the `pageCount.intValue` value, the composer, changed 0, and mask 39. That mask sets bits 0, 1, 2 and 5, so only the fourth and fifth parameters are treated as given.

The risk is in the indicator's positional order. By the Java parameter order I'm relying on, the slot that receives `pageCount.intValue` is the selected index, and the dot count defaults. I need to confirm against the Java signature that this puts the value where the old `pageCount` argument put it. Otherwise the wrong dot, or the wrong number of dots, will show. `HorizontalPagerItemContent` and `OnBoardingPreviewContent` need the same treatment for `OnBoardingPage` and `OnBoardingScreen`. A test should check that the pager still fills the leftover height, and that the indicator draws the expected dots with the right one highlighted as pages change.